Titled-border panels across the dialogs still call the old `titledBorder` factory name, so ZoomPanel and the others stop compiling against the current component factory. The zoom panel's second color button also reads an outdated style accessor. Both need to match the current APIs so the UI builds and shows the right stroke color.

Every panel that wants a titled group box calls `ComponentFactory.titledBorder(...)`, and that includes ZoomPanel's constructor and many dialogs such as SettingsPanel, CanvasSizeDialog, OptionsPanel and ItemFormPanel. The factory method is now called `createTitledBorder`. A plain mechanical rename at each call site is the cleanest fix. A forwarding alias on the factory would let the old name linger. I still need to check the other callers in the project that I have not gone through.

In ZoomPanel's update code, the fill button takes `style.getFillColor()` and the second button takes `style.getStrokeColor()`. On the style type, the stroke color is probably exposed as `getLineColor()` now, next to `getLineWidth()`, which is already used a few lines above. That needs confirming. I will switch the call and leave the spinners as they are. A test should load a style with distinct fill and line colors and check that each button shows the matching one.